An avatar or photo that fails to load once never comes back for the rest of the session. The image loader remembers the failure and keeps returning nothing for that URL, so a brief network error leaves blank avatars until restart. A later request for the same image should try again. A test should cover this.

Today, after the download thread in AsyncImageLoader gets a null drawable, it still puts a SoftReference to null into imageCache. Later calls see containsKey true, find the reference empty, and fall through. The download is guarded by !imageCache.containsKey(imageUrl), so no new thread starts and the call returns null with no callback. A reference cleared by the GC hits the same dead end. The fix that fits the code is to cache only non-null results and to remove an entry whose reference has been cleared. I keep the containsKey guard so the rest of the flow stays as it is. The map is written from the download threads, so it probably needs to be synchronized.

The test lives in HomeTest. It calls loadDrawable twice with isSaveIcon false on a photo URL that does not exist. It waits for the first callback, then for a second one, proving the second call starts a fresh load instead of returning null silently.